The file-watch event handler in Servici1 copies each event path into a separate static string, auxescoltartractantseservici1. Nothing appears to need this copy. It adds clutter and another piece of shared state to reason about. It should go, and deletion protection must behave exactly as before.

When a file event arrives, the handler takes parametrosevento, turns "%20" into spaces, and stores the result in auxescoltar and then in auxescoltartractantse. It then copies that value into the static auxescoltartractantseservici1. All later filtering, such as the .databases and .thumbs path checks, works on auxescoltartractantse, so the extra static copy only duplicates it. I want to remove both the assignment and the field from the static String declaration, and keep dadesarxiuperalabasededades, templine2, where and wherecompost. Before I do, I still need to search the project to confirm that no other class, probably one of the fill services, reads Servici1.auxescoltartractantseservici1. If it compiles after removal, nothing did.

Behaviour should not change, so the protection tests are the guard. I also want them to be stricter. A small helper that reads a file's copy in the bin lets the mixed test check the content of every file deleted after startup, not just a2.txt. The existing copy, listing and count assertions stay in place.